The attestation failure path switches to the UI thread through an unclear helper imported from an unrelated internal library package. It should use the standard coroutines way of running the failure callback on the main thread, still firing it at most once per action token.

Today wrapOnFailureUI hands its work to actionToken.execute. Inside that, it calls q.r(Dispatchers.Main), a helper with an unclear name imported from a Firebase model-downloader internal package. That is an odd thing for attestation code to depend on. The success wrapper has the same dependency, so I'm replacing it there as well with withContext(Dispatchers.Main). The aim is for neither wrapper to reach into that package.

I'm not keeping execute. withContext is a suspend call, and execute probably takes a plain, non-suspending block, so it can't run inside it. Instead I check actionToken.executed myself, set it to true, and only then switch to Main. For this to work, OneTimeAction has to expose executed as a mutable property, and I still need to check that. The check and the set aren't atomic. That needs a look if the success and failure paths can race on the same token. Tests should pin three things: the failure callback runs on the main dispatcher, it fires once even when called twice, and it is skipped when the token was already used by the success path.